The save-ingredient action in the new-recipe sheet is out of step with the rest of the feature. It still expects the old draft state type and the old helper and message types, while the neighbouring form and bottom-sheet code already work with `NewRecipeState` and the app's media package. The action needs to use the same draft state, validator and message kinds as everything around it. Its behaviour must not change: name checked first, then unit, only the first missing field reported, and the entry replaced when editing or appended otherwise.

Right now `SaveIngredientAction` keeps its draft as a `NewRecipeUiState`. In `D()` it builds an `Ingredient` from the draft's `amount`, `unit` and `ingredientTitle`, plus the category title chosen through `indexState`. It then takes `viewModel.postValidator`, typed as `common.MediaHelper`. If the name is empty it reports `R.string.fill_ingredient_field`. Failing that, if the unit is empty it reports `R.string.fill_unit_field`. Both go through `onMessage.W` with `MessageType.CategoryMissing`. The amount is never checked.

The surrounding code has already moved on. `NewRecipeContent` takes an `e3_2<NewRecipeState>`, and `BottomSheetContent` is switching its `ingredients` holder to `NewRecipeState` too. So this action's constructor and field types no longer line up with what its callers hold. The validator and message types now come from `app.media`, and the view model exposes the validator as `snackbarHandler`, not `postValidator`.

I'm keeping this a pure retyping. The draft field and constructor parameter become `NewRecipeState`. The local becomes a `PostValidator` read from `viewModel.snackbarHandler`. The two reports call `onMessage.invoke` with `UiMessage.CategoryMissing.instance`. I could add an adapter that keeps the old types, but that would leave two parallel state types alive in one feature, and the new-recipe code is clearly settling on one. The validation order, the single-report rule and the replace-or-append branch stay exactly as they are. I'll keep the existing comments since they still hold.

I still need to confirm a few things:
- that `NewRecipeState` exposes `ingredientTitle`, `amount` and `unit` with the same meaning;
- that `snackbarHandler` is really the validator the old `postValidator` pointed to;
- that `onMessage` on `PostValidator` takes a string resource id and a `UiMessage` in that order;
- that every caller constructing this action, including `BottomSheetContent`, now passes the new state type.

A test should pin down four cases. An empty name reports only the ingredient-field message and saves nothing. A filled name with an empty unit reports the unit message. An empty amount alone still saves. A valid entry replaces at `index` when editing and appends otherwise.